The resend handler describes the string payload it receives when what is 2 as an alias, but that payload is actually a mobile number. The class comment and the local variable name should say what the value really is, so later readers don't handle it as an alias.

When what is 2, the handler increments the shared static TagAliasHelper.sequence and casts msg.obj to a String. It stores that string in the helper's sequence map under the new number and, if a context exists, passes it to helper.sendAction. The class comment and the local name both call this string an alias, but the value carried on this path is a mobile number. The code and the comment disagree with the data, and that can lead someone to mix up alias and mobile-number handling later. I am renaming the local to mobileNumber and rewording the class comment to match.

This is naming only. The cast, the map insert, the context check, the log message and the sendAction call stay the same, so no behaviour changes. The map and sendAction still receive a plain String. I should still check whatever reads that map and any sendAction overload taking a String, to confirm they also treat the value as a mobile number and not an alias. A test would only need to confirm that a what-2 message still records the string under the incremented sequence and sends it when a context is set.